The rank-list persistence code in the SQLite helper still reads and writes RankMessage through the fields number, counts and nickname. RankMessage now exposes them as index, mount and name, so this code no longer matches the class. The save and restore of leaderboard rows must be brought back in line so they keep working.

The helper has two paths. One reads cursor rows into RankMessage objects and adds them to a queue. The other, insertTopList, walks a ConcurrentLinkedQueue and calls insertRank for each entry. Both use RankMessage's fields directly: column 0 goes to the short rank index, column 1 to the int amount, column 2 to the name string and column 3 to the profession byte. RankMessage now names these index, mount and name instead of number, counts and nickname. Other classes in the project are getting the same kind of rename (ShakeWindow and PackageWindow call different member names too), so this file just has to follow.

The fix is a plain field-name swap in both places, with the column order and the insertRank argument order left as they are. That way existing database rows still map to the same meaning. The (short) and (byte) narrowing casts stay, and so does the comment warning that they wrap large values; fixing that is a separate concern. A test should insert a rank row, read it back through the query path, and check that index, mount, name and profession round-trip. I still need to check whether anything else in the project reads the old field names.